The route screen no longer builds against the AMap map and search SDK we ship. It implements listener interfaces and calls classes and methods with opaque names like `a_2.a_3`, `b.a_2`, `point.a()`, `routeSearch.b(...)` and `tipStart?.c()`. These don't match the SDK's public API. The route screen should compile and work again:

- typing an address gives input tips and POI results,
- start and end markers land in the right place,
- ride, walk and drive routes are drawn.

The privacy consent calls must also be made where this screen's search features expect them.

Right now the activity declares itself as `a_2.a_3` and `b.a_2`, and `onPoiSearched` takes a `d0.a_2`. The screen reads coordinates, tip names and route endpoints through single-letter accessors, and it starts searches with calls like `searchTask.a()` and `task.c()`. None of these names are part of the published AMap API, so the file won't compile against the real `com.amap.api.services` and `com.amap.api.maps` packages. Other screens in the app are being moved to the same public API at the same time. `RouteInputTipActivity` already switches to `Inputtips` and `InputtipsQuery`, so this screen has to match.

The fix is to use the SDK's real types throughout:
- The activity implements `Inputtips.InputtipsListener` and `PoiSearch.OnPoiSearchListener`.
- `onPoiSearched` receives a `PoiResult`.
- The search runnable builds an `InputtipsQuery` and an `Inputtips`, registers the listener with `setInputtipsListener`, and calls `requestInputtipsAsyn`.
- The POI side uses `PoiSearch.Query(searchKey, "", city)`, sets `pageSize = 20` in place of the old `y(20)`, and calls `searchPOIAsyn`.

Each old accessor has to map to the right meaning, and I take that from context rather than guessing:
- `point.a()` and `point.b()` feed `LatLng(lat, lng)`, so they become `latitude` and `longitude`. Swapping them would misplace both markers and the bounds built in the camera-fitting code.
- The route results' `a()` and `b()` are passed as the start and end of each overlay, so they become `startPos` and `targetPos`.
- In the route-type `when`, the ride branch calls `b`, walk calls `c` and drive calls `a`. These become `calculateRideRouteAsyn`, `calculateWalkRouteAsyn` and `calculateDriveRouteAsyn`, matched to the query type built in each branch.
- Tip `c()` is used as display text for the start and end fields, so it becomes `name`.
- `PoiResult.c()` is logged as a list, so it becomes `pois`.

For privacy consent, this screen currently calls `MapsInitializer.updatePrivacyShow` and `updatePrivacyAgree`. The sport screens are moving those calls to `AMapLocationClient`. This screen, though, mainly drives the search services: input tips, POI search and route search. So I'll put the consent on `ServiceSettings`, which is probably what the services module checks before it runs a query. I'm not copying the location-client call here, because consent registered only on the location side probably wouldn't cover these searches. I still need to check whether the map view itself wants its own consent call.

One UI setting needs a small adjustment. `isZoomInByScreenCenter = true` relies on Kotlin treating the setter as a property. That probably doesn't resolve against the real `UiSettings`, because it lacks a matching getter. The explicit `setZoomInByScreenCenter(true)` works either way, and `SportActivity` already uses that form. The neighbouring flags like `isZoomGesturesEnabled` keep their property syntax.

Beyond compiling, I need to check behaviour by hand:
- Typing a key should trigger an input-tips callback and log the first POI.
- Choosing a start and an end should place the start and end markers at the tip's location.
- The camera should frame both points.
- Each of the three route types should draw its overlay between `startPos` and `targetPos`.

A focused test would assert two things. First, the coordinate mapping: the marker position equals the tip point's latitude and longitude in that order. Second, each `RouteType` dispatches to its matching async calculation. The start and end text fields should still fall back to their prompt strings when no tip is chosen, because that placeholder logic stays as it is.